The hand-maintained Apollo operation classes, including AddAddonItemToCartMutation, no longer compile against the Apollo runtime we are moving to. The Operation interface now also expects operations to parse a whole response body from a BufferedSource or ByteString, with or without scalar adapters, and to compose a request body with default adapters. The enum that used to be imported as CurrencyTypes is now called ValueType. Every operation needs to build again and behave as before, so existing callers keep working unchanged.

Today AddAddonItemToCartMutation implements only the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer.compose. Under the newer Apollo Operation contract it also has to provide four parse overloads and two shorter composeRequestBody overloads. The import of app.model.enums.CurrencyTypes is also broken, because that enum is now ValueType. The body of the file refers to CurrencyTypes throughout. I import ValueType under the alias CurrencyTypes, so those references can stay as they are and the change stays small. The same applies to the sibling files that use the CustomType name.

For the new members, the BufferedSource-with-adapters overload does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in an okio Buffer and delegates to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the existing three-argument version with autoPersistQueries false and withQueryDocument true. That matches an ordinary non-persisted request. The no-argument form uses DEFAULT adapters. Keeping all of these as one-line delegations means the parsing and composing logic lives in a single place. I paste the same block into the other operation classes, such as FetchTrunkCadenceQuery, FetchAddonOptionsQuery, FetchStyleSwapsQuery and CreateTrunkExtensionMutation. I also still need to look for any remaining writeCustomType or SwapProduct.invoke calls that have to move to the new names.

A test should parse a recorded response for the add-to-cart mutation from both a ByteString and a BufferedSource and check that the results are equal. It should also confirm that the default composeRequestBody includes the query document and the productId and shoppingCartId variables.